When rendering the share view to a JPEG fails, the stream can be left open, a partial or empty file can stay in the photo directory, and the method that returns the saved image path still hands back a path as if the save worked. Callers should get no path on failure, and no broken image should be left behind.

Right now save() opens a FileOutputStream inside the try block and compresses the bitmap into it. If anything throws, the catch only logs the exception. Nothing guarantees the stream is closed on that path, because the stream is scoped to the try block. The file that was created may be left truncated. The caller then builds a File for view.getFileName() in FilesPath.PHOTO_DIR and returns getAbsolutePath() unconditionally, so a failed save looks like success.

I'll hoist the stream declaration out of the try and close it in a finally block, logging any IOException from close. In the catch I'll delete the file so no half-written JPEG remains. The path-returning method will then check file.exists() and return null when the file isn't there. A plain try-with-resources would also close the stream, but that wouldn't cover the deletion and existence check. The part of the try body between the flush and bitmap.recycle() still needs a look. If it already closes the stream, a second close of a FileOutputStream is harmless. Callers of the path method probably assume a non-null result, so they need checking for null handling. A test should force the compress or write to fail and then assert two things: the returned path is null, and no file exists under the expected name.